The banner's indicator colours are typed as Int, so Kotlin users who assign opaque hex colour literals such as 0xFFFF0000, which Kotlin types as Long, need an awkward toInt() conversion. The indicator colour settings should accept Long values directly while the banner keeps passing its XML-read colours through.

Banner builds the indicator's config and copies four colours into it: normalColor, selectedColor, normalStrokeColor and selectedStrokeColor. On the Banner side these are nullable values read in initTypedArray and asserted with !!. Because I am changing the indicator's colour properties to Long, these assignments stop compiling. I convert each value with toLong() here and leave the Banner fields as they are, so the attribute reading does not change.

The catch is sign extension. An ARGB colour with a high alpha is a negative Int, so toLong() gives a negative Long rather than the literal's unsigned value, for example 0xFFFF0000L. Wherever the indicator turns the Long back into a Paint colour, it probably has to call toInt() and not compare or clamp the value numerically. A test should pin down that colours set from XML and colours set as Kotlin Long literals end up drawing the same ARGB value.